When the pager is set to vertical swiping, it only pages if the touch starts on empty space. Over children that take touches, vertical drags are never picked up, while horizontal ones may be grabbed. Vertical paging should work over any content, and children should see their touches unchanged.

In vertical mode, onTouchEvent swaps the event's axes with swapEventAxes before handing it to ViewPager. But onInterceptTouchEvent passes the event on unchanged, and the old comment says so. ViewPager therefore decides whether to steal a gesture from a child using real X movement. A vertical swipe over a child that consumes touches is never intercepted, and a horizontal drag may be taken instead. The two paths have to agree on axes.

In the intercept path I will swap, ask super.onInterceptTouchEvent, then swap again. The event goes on to the children after intercept returns, so they must get back the coordinates they expect. I can't just leave it swapped, as onTouchEvent does. The swipeDisabled and horizontal branches stay as they are. A test should check three things: a vertical drag over a touch-consuming child is intercepted and pages, a horizontal drag over it is not intercepted, and the child sees the original coordinates after the intercept check.